The task detail screen no longer builds against the current shared base library and its view model. It still uses the old loading event type, the old date-formatting helper, the old way of reaching the API base URL, old view model accessor names, an old confirm-dialog button setter and an old cancel call. The screen should compile again and behave as before. The departure time still shows as HHmm. Loading, errors, toasts and the cancel flow should keep working. A session failure should take the user to re-login instead of only being logged.

The activity is tied to several APIs that have moved. It imports ShowLoadingEvent from the base livedata event package and shows a loading dialog from the event's message. It formats the flight ETD with CommonExtKt.formatDate. It reaches the base URL through ApiHostConfig.Companion. It observes getHideLoading, getShowLoading, getError, getToast and getCancelSuccess on the view model. It builds the cancel confirmation with setKnow1Button and calls viewModel.cancelTask(key). Any of these that no longer exist break the build, so I have to go through all of them in one pass rather than fix them one at a time.

Most of these are plain renames, and I keep the logic around each call exactly as it is. The ETD still goes through a null check: a null etd still sets null text, and the format string stays "HHmm". Only the helper changes to CommonExtKt.formatTimestamp. ApiHostConfig is probably a Kotlin object now, not a class with a companion, so from Java I reach it through INSTANCE. The view model observers keep their payload types: Throwable for errors, String for messages and Boolean for the cancel result. Only the getter names move to getHideLoadingEvent, getLoadingEvent, getErrorEvent, getMessageEvent and getCancelResult. The hide-loading observer still uses LoadingDismissObserver.INSTANCE.

The loading event is more than a rename. The new LoadingEvent lives in the base event package. The dialog helper I call is FragmentHelper.showLoadingDialog, and it takes event.getDisposable() instead of a message. So the dialog probably no longer shows custom text per request. It probably holds the subscription so it can dispose of the request when the user dismisses it. I still need to look at how the view model fills that disposable. If it can be null, I need to check that the helper accepts null.

Error handling also changes behavior. I keep ErrorHandler.showError(this, e) and replace ErrorHandler.logError(e) with ErrorHandler.handleReLogin(e). I could keep both calls, but the goal is to route an expired session to re-login. Whether that loses a log line depends on handleReLogin, so I should check what it does with errors that are not about the session.

For the cancel dialog, setCancelButton replaces setKnow1Button with the same label and a null listener. The positive button still reads the task's TaskBO and key, and only calls the view model when the key is not null. The call becomes viewModel.cancelDemand2(key). The name is unclear next to TaskManager's receiveTask2, so I should confirm in the view model that it cancels the task and posts to the cancel-result data. The observer after that relies on it: status 5, the canceled page and RESULT_OK. The changeStatus request through RetrofitClient and NetworkObserver is otherwise unchanged. Related files change in the same spirit, such as TaskListFragment, TaskManager and TaskListAdapter. I should check that no other screen still uses the old view model getters.

First, the activity must compile. After that, a test should cover a few things. A known ETD should render in HHmm form, and a missing flight or null ETD should leave the field empty. A loading event should open the dialog, and a hide event should close it. An error should show the message and then go through the re-login handling. A message event should raise a toast. In the cancel flow, "no" should do nothing, and "yes" with a keyed task should call the cancel method once. A task without a TaskBO or key must make no call at all.